The click dispatcher no longer builds against the current project. It still relies on language, collection and list helpers that are gone, and on Java-style getters that model classes no longer offer. It also uses a category parser name and several activity, holder and adapter members under old names. The chatbot product adapter clashes with another class called ProductAdapter. I want the dispatcher to compile again with every click case behaving as it does today: banner analytics and navigation, support contact, address place lookup, question and company category clicks. The build is blocked until this is fixed.

Each click case in ClickDispatcher casts `first` and `second` to concrete types and then calls into them. Many of those calls now point at things that are gone. `LanguageUtils`, `CollectionUtils` and `ListUtils` are imported but no longer exist. `FullCategoryBanner.Banner` and `MzadPlanCategory` are read through `getId()`, `getClickType()`, `getSupportNumber()` and similar getters, where the Kotlin model now exposes properties. `ResponseParser.parseCategories` is called under a name the parser no longer uses for the JSONObject overload. Nothing here is a logic bug. The file has simply drifted from its collaborators.

I want to keep each case's control flow exactly as it is and change only how it reaches its dependencies. On the banner path, `LanguageUtils.isCurrentLanguage("ar")` becomes a comparison of `LocaleHelper.getLanguage(activity)` with "ar", using the activity already in hand. `CollectionUtils.toArrayList(types)` becomes the plain `ArrayList(types)` constructor. In the place-fields request, `ListUtils.asList(arrayOf(...))` becomes `listOf` with the array spread, which keeps the same three fields, ID, LAT_LNG and ADDRESS_COMPONENTS, in the same order. These are standard-library or existing project facilities, so I don't recreate the deleted helpers. The parsing of the saved "Categories" JSON stays as it is and only moves to `parseCategoriesObject`. The JSONException catch that leaves `groups` null is unchanged. So are the numeric parse of the category id (0 when null or empty) and `Integer.parseInt(banner.isSimpleView)`.

The name clash needs more care. Case 2 casts to the chatbot's ProductAdapter, and case 27 casts to a different class with the same simple name. An import alias, `ChatbotProductAdapter`, disambiguates case 2 without touching case 27's cast. Fully qualifying the name at the cast would also work. The alias keeps the cast short and leaves the import block as the place that says which adapter is which.

The riskiest part is the members whose names changed on the other side. Case 12 now checks `activity.isBannerPlanUpload` and case 13 checks `activity.reloadOnResume`. The comments above them still describe a "support clickable" state. Case 22 now reads `translateButton` and `translateProgress` off the question holder and calls `onTranslateClick` where it used to call `onItemClick`. Case 26 reaches `openCompanyCategories` through `adapter.fragment` rather than `companyInterface`. Each of these compiles only if the renamed member has the right type. I still need to look at each activity, holder and listener to confirm the new member carries the meaning the guard or call expects. Otherwise a click could be silently dropped or routed to the wrong handler.

The other files moving alongside show the same kind of drift. Intents now cast lists to `ArrayList<out Parcelable>` before `putParcelableArrayListExtra`. Nullable pager and button references get `!!`. The banner fragment's selected click type is now read as `goalType`. I don't need to touch those here, but they confirm that collaborator names and types changed across the project.

For tests, the first check is that the module compiles. Behaviour worth pinning down starts with case 8. Click type 3 with an empty category id should give catId 0, and a valid category should give a populated advertise type list. Any other click type should pass an empty list. The Arabic locale should select `bannerNameAr` and other locales `bannerNameEn`. Cases 12 and 13 should return without contacting support when their flag is false, and case 13 also when the support number is null. Case 26 should do nothing when the fragment is null, and the address case should still request exactly those three place fields.